When submitting a service evaluation fails, the app can crash instead of showing the error toast, because the toast is raised from the worker thread. Leaving the screen while the progress dialog is still up can also leak the window. The failure should show the error message cleanly, and closing the screen should not leave a dialog attached.

In the background thread started as mThread, the catch block calls Toast.makeText on ServiceCreateEvaluationActivity.this directly. That runs off the UI thread, which probably has no Looper. Android then throws instead of showing the message, so the error path itself can crash the app. The success path already hands its work to newThreadHandler.post, and I want the error path to do the same. Wrapping the toast in a Runnable posted to that handler keeps one pattern in the method. I could use runOnUiThread instead, but reusing the existing handler is more consistent. I still need to confirm that newThreadHandler is created on the main thread.

The second problem is the progress dialog. If the activity finishes while dialog is still showing, for example on back press or rotation during the request, Android reports a leaked window. Overriding onDestroy to dismiss dialog when it is non-null and isShowing, before calling super.onDestroy, covers this. A manual check should force the request to throw and confirm the toast appears without a crash, then close the activity mid-request and confirm no leaked-window error appears. A posted Runnable could still run after destroy, which is worth checking too.